The content repository's methods and their callers refer to reactive and HTTP types through short, unclear names such as h, j, a, b, d_2 and g. A reader cannot tell what a method returns or how a request is declared, and the code is hard to keep in step with the libraries it uses. Every repository method should return a standard RxJava Observable, and the API declarations and observers should use the libraries' ordinary, readable names. What each call fetches, which headers it sends, and how the refresh mode picks a cache policy should all stay the same.

Today RemoteContentRepository imports d.b.h and every override returns h of something: h<Sets> from getSet, and h<List<...>> from getSliders, getNews, getMetalStock, getStockMarket, getCategoryProducts and getProducts. Each method switches on refreshMode. RefreshRequested builds a service with CacheAge.MidAge and CacheMode.CacheForceRefresh, and the other modes read from the cache. Every call passes mediaType and languageTag. The logic is fine. The problem is that the return type has an unclear single-letter name, so nobody can see from the signature that these are reactive streams.

The same unclear names appear in the pieces this class depends on. ContentRepository declares its methods as h<...>. ApiService annotates its methods with d_2, g, o and p. The observers implement j and override methods called a and b. I want all of them to use RxJava's Observable, Observer and Disposable and Retrofit's GET, Header, Path and Query. Then the signatures say what they mean and the method names line up with onSubscribe, onNext, onError and onComplete.

I am choosing Observable, not Single or Flowable, even though each request produces one value. The observers already implement the full four-callback observer contract, and onComplete calls onSuccess. Moving to Single would change that contract and the callback flow, which is more than a rename. Java has no type alias, and I do not want a wrapper type. So the real type goes directly into every signature.

In this class the edit only touches the import and the return types. The switch bodies, the buildService arguments, the "cu" metal key comment in getMetalStock and the odd indentation of getCategoryProducts all stay as they are. For this to compile, ContentRepository has to move in lockstep, and ApiService must return Observable too, since its results are returned directly. The observers and the presenters' disposables need the same treatment, with b(d) becoming add(d). I still need to check that buildService's ApiClientBuilder registers an RxJava 2 call adapter, so Retrofit can produce Observable. Other implementers or callers of ContentRepository beyond this file also need a look.

A test should pin down that behaviour is unchanged. With a mocked ApiService, RefreshRequested should request CacheForceRefresh at MidAge, and the other modes should go to the cache path. Each method should pass mediaType, languageTag and its ids through unchanged, with getMetalStock still passing its metal key. On the observer side, a subscribed observer should show loading, then show the data and hide loading on onNext, and hide loading and show the error on onError.